The callback that lets the shop screen forget its list dialog on dismiss has an unclear name: a long backtick-quoted string full of dollar signs. It is hard to read, search for and import. I want it to have a plain, descriptive name, with no change in how the dialog opens, closes or reopens.

Right now, when the search button on the shop screen is tapped, FragmentClickListener does several things. It makes the YLShopFragment the callback of the shop list fragment and puts that list fragment into a YLSlideFadeDialog. It then gives the dialog a YLSlideFadeDialog.CallBack, built from the fragment, whose onDismiss makes the shop screen forget the dialog. Finally it shows the dialog and stores it in fragment.shopListDialog, so the null check blocks a second open. The only problem is the callback class's name, which is unclear and awkward to type. I'll rename it to ShopListDialogCallBack. I'll keep its constructor, which takes the YLShopFragment, and leave its onDismiss body as it is.

I could replace the class with an inline anonymous object in the listener. Keeping a named class in the shop view package is the smaller move, though, and leaves its doc comment where it is. I'll update the import and the construction site here. Other references to the old name probably exist and still need a look across the project. A test should show that a tap opens the dialog, a second tap while it is open does nothing, and after dismiss shopListDialog is cleared so the next tap opens a new one.